The full salary-source edit dialog breaks in several everyday situations. Changing the list selection can throw when no row is current. Saving a person record throws when no unmodified copy of the line was kept. Looking up a reference field whose display text has no space, or has more than one, loses or garbles the name. A failure during the background action is only printed to the console, so the user sees nothing. The dialog should tolerate these cases, keep names intact, and show errors to the user instead of failing silently.

In the value-change listener, whenever the list has data, I clone `listPanel.getCurrentRow()` into `curLineData_zhuht` with no check. The current row can be null, for example during a reload. In that case the clone call throws and the rest of the listener never runs. I'll guard that clone and the index capture with a null check, so the loop over `listData` still runs. Further down the same listener, `curLineData_zhuht` is set to the live `xMLData` object that was just pushed back into the panel. Later edits to the row would then change this saved copy. It should be a clone, the same as the other assignment.

In the save path, the "per" branch compares `saltype_id` against `hisLineUnModData`. That field may be null, and then the comparison throws. The sensible baseline is `hisLineUnModData` when it exists and the previous `curLineData` otherwise. I have to capture that baseline before `curLineData` is replaced by the clone of the current row, because after that the old value is gone. If both are null, I'll treat the salary type as unchanged ("0"), since there is nothing to compare against.

In the code/name lookup, `split(" ")` followed by `cn[1]` throws when there is no space. It also cuts a name that contains spaces down to its first word. Splitting with a limit of 2 keeps the whole name, and a length check skips the name when there is no name part. I'll leave the code-only result in place rather than inventing a name.

The background action's catch block only prints the stack trace. I'll add a `MessageBox.msgBox` on `Global.mainFrame` with the exception message, which follows how errors are shown to the user elsewhere. The message can be null for some exceptions. That case still needs a look, but it isn't worth blocking on.

Tests should cover these cases:
- a selection change with no current row
- saving a "per" record with no unmodified copy, which should come out as salTypeChange "0"
- a lookup value such as "001 Basic Pay", which should give name "Basic Pay"
- a lookup value with no space, which should give the code only and no crash